The wheel pickers' highlight helpers use misleading parameter names. DKPEAPickerActivity calls it proName, DKYmdPickerActivity calls it currCity, and the day wheel listeners store the day value in a variable called currentMonth. These names should describe what the values actually hold, so readers aren't misled. Behaviour must not change.

In DKPEAPickerActivity, highlightSelected takes a String named proName and a WheelTextAdapter. It walks adapter.getItemViews(). The TextView whose text equals the string gets the max text size and the selected colour, and the others go to the else branch. The helper is generic, yet the name implies a province, which is probably left over from a copy. The sibling in DKYmdPickerActivity has the same body but calls the argument currCity. Its day wheel's onChanged and onScrollingFinished listeners put the day text in a local named currentMonth.

I'll rename the parameter to selectedText in both activities so the two helpers match and say what they compare. I'll also rename the day listeners' local to currentDay. The renames are local to each method, so call sites and behaviour stay the same. I'm not pulling the duplicated helper into BaseActivity, because that is a wider change. There is nothing new to test, and the existing picker behaviour should simply still hold.